The device events websocket never authenticates. Its upgrade request goes out without the session cookies the API client holds, so the server rejects the connection and live device events never arrive. The websocket needs to connect with the same logged-in session as regular API calls.

In `connect()`, a fresh `OkHttpClient` comes from `WebSocketsOkHttpClientFactory(NetworkConfig.DEFAULT_TIMEOUT_MS).builder.build()`. The comment claims this client shares the API's cookie jar, but nothing in this method wires that up, and the upgrade `Request` carries only the URL. The factory probably never installs the API's jar, so the session cookies are missing from the handshake. I could try to give the websocket client the API client's cookie jar. Setting a `Cookie` header on the request from `networkManager.getCookiesString()` is more direct, though, and it doesn't depend on how the factory builds its client. I'll also fix the comment so it no longer makes the wrong claim.

Edge cases: if the string is empty, OkHttp still sends an empty `Cookie` header. I still need to check what `getCookiesString` returns when there are no cookies, and whether it uses the standard "name=value; name2=value2" format. The accessor may need to be added or exposed on the API client. A test should capture the upgrade request and assert that the `Cookie` header matches the API client's current cookies.